The sharing tests cover too little, and one of them can pass for the wrong reason. The fetch test leaves downloaded files on the device between runs, so a summary from an earlier run could satisfy it. It also never checks that a wrong code is turned down. Three behaviours have no tests at all. Removing a recipient's access should drop the recipient and the copy kept on the server. An edit to my records should push an update without moving me off my screen. My own email should be refused both when inviting and when fetching. I want all of this covered so it cannot break unnoticed.

The sharing test class already has helpers such as inviteB, open, fetch, logInAs, myRecords, invite, shareSettings, sharedCsv, shown and texts. It works against a stub server through post and waitFor. The fetch test clears the local Medicine, Allergies and Test tables, then fetches with aEmail and code "4321". It asserts on the SharedSummary list. It never clears the downloaded shared files under the app's external Documents/SharedFile folder, so a summary left from an earlier fetch could make it pass even if this fetch did nothing. It also only tries the right code.

To fix that, I need a small recursive delete helper, since File.delete will not remove a folder that still has files in it. At the start of the fetch test I delete "/storage/emulated/0/Android/data/com.valrivik/files/Documents/SharedFile". Then I fetch with "1234" and wait for the "Invalid code" toast before the fetch with the right code. That way the rejection is tested, and the summary that follows has to come from this fetch.

For removing access, I invite B and open the Share page. I assert that remove_access is visible and click it. I confirm through the latest AlertDialog's BUTTON_NEGATIVE, which is probably the button the page wires to the removal; I should check that. Then I wait until shareSettings() is 0 and the shown view is no longer the page I held, which means the screen was rebuilt. The server's summary/medicine.csv under the share folder must be gone. Then I log in as B and fetch vitals from aEmail with "4321". The toast must read "Nothing is shared with you by " plus aEmail, and the SharePage must still be showing. So a revoked share gives a clear message, not a crash or an empty screen.

For the edit push, I create Amoxil, invite B, reset the toast and add Zocor. Then I open the Public Health Card and move to the Startup Page, because the card's onStop is where the push probably starts. The push seems to reuse the "You have successfully sent an invitation" toast, so I wait for it. Then I read the server's medicine.csv and expect Zocor. After idling the main looper, the screen must still be the StartupPage, so the push must not send me back to the Share page. shareSettings must still be 1, so the push must not add a second share row.

For my own email, invite(aEmail, "4321") must show "You cannot invite your own account." and leave shareSettings at 0. Fetching with aEmail must show "You cannot use your own email.". I assert both right away, without waitFor. That pins down that the check runs before any network request, not as a server reply.

Only this test file changes. The new imports are assertFalse, AlertDialog, ShadowAlertDialog, StartupPage and java.nio.file.Files, the last for reading the server's copy of the CSV.